Leaving the UPI screen while a UPI ID check is still in progress can crash the app. This happens when the check later returns as invalid or fails. A result that arrives after the user has left should be ignored quietly, not cause a crash.

In `UpiFragment`, `razorpay.isValidVpa` reports back through a `ValidateVpaCallback`. Both the invalid-ID branch of `onResponse` and the failure handler call `getActivity()`. If it returns null, they throw a `NullPointerException`. A user who navigates away before the answer comes back detaches the fragment, so getActivity is null and the app crashes. The valid branch also goes on to pass data to the next screen from a dead fragment. The fix is to check for a missing activity at the top of `onResponse` and return early. That covers every branch in one place. In the failure handler, the throw becomes a plain return.

I am not adding null-safe toasts inside each branch, because that would still let the valid path navigate. The null check left inside the invalid branch is now unreachable but harmless. The same pattern exists in `WebViewFragment` and in `PaymentFragment`'s wallet callbacks, so those get the same treatment. A test should detach the fragment, deliver a valid result, an invalid result and a failure, and assert there is no crash, no navigation and no toast.